The quiz screen's code uses names that say little or mislead. The random draw that picks which answer button holds the right answer, and its two band bounds, are called "differentNumber…". A double that holds the rounded score percentage is called intPercent. A local in the end-of-round scoring is just called result, though it counts wrong answers. One method, getLanguageto, breaks the casing of its partner getLanguageFrom. I want these names to say what they hold, and the comments that mention them kept in line. Behaviour, dialog texts and saved-state handling must stay exactly as they are.

The screen draws a number from 0 to 209 with myRandom.nextInt(intFinRandom), stores it in differentNumber, and compares it with two constants, differentNumberA (71) and differentNumberB (141). At or below the first bound, button A gets the right answer. Above the second, button B gets it. Otherwise C does. None of those names says "this picks the right button". Someone reading the placement code has to follow the comparisons to find out what the number is for. I'll name the draw and its bounds after the button choice, so the comparison reads as picking the right button against two limits.

The score percentage is a static double that holds Math.round of counter_score over intFinRoundCounter times 100. Its name, intPercent, suggests an int, and it is not one. The name also hides that it is the rounded value, while the local percent is unrounded. The six dialog bands mix the two, for example roundedness checked on one side and percent on the other. So a name that says "rounded" makes each condition easier to read. The local result in that block is intFinRoundCounter minus counter_score, which is the number of wrong answers shown in every dialog message. I'll name it after that. There is another result in the direction-switch code that holds a compareToIgnoreCase value. It lives in a different scope and does mean a comparison result, so I leave it alone.

getLanguageto gets the capital T to match getLanguageFrom. It is private, so every caller is in this class. There is the call in the no-saved-state branch of onCreate and the one in the OK handler before a question is fetched. Two comments also spell the name, the one where the labels are read in onCreate and the one in the direction toggle, and they need the same fix. I'll also update the placement comment that talks about differentNumber ranging over 0–209, so the prose matches the code.

The main trap is saved state. onSaveInstanceState writes the percentage under the key "MyintPercent", and onCreate reads it back with getDouble under the same key. I rename the field but keep the key string as it is. The key is a storage identifier, not a code name, and changing it on only one side would silently restore 0 after rotation. Changing it on both sides would gain nothing. The dialog titles concatenate the field into "Right Answers: … %", and that text doesn't depend on the identifier, so the messages stay word for word. I'm doing a straight rename, not reworking the band logic or the button distribution, so that this change carries no behaviour change and is easy to review.

Nothing outside this class should be affected. The renamed members are all private fields or private methods, or locals. Still, it's worth a quick project-wide search for the old names, probably in layouts or other activities, before I call it done, along with a clean build.

For verification, behaviour should be identical to before. A test or manual check should pin down three things. After rotating the device mid-game, the restored percentage still comes from "MyintPercent". A draw at 71, 72, 141 and 142 still lands the right answer on A, C, C and B respectively. And the end-of-round dialog still shows the same title percentage and the same wrong-answer count, for example 13 right out of 20 giving 65 % and 7 wrong.